The FIDO assertion and credential callbacks call the identifier they receive and report on success "requestId". The value is meant to identify the account. The misleading name confuses callers and maintainers about what the success payload holds, so the name and the docs should say "account ID".

FidoMakeAssertionCallback takes a nullable string in its constructor called requestId. On a successful response it updates repository.accessInfo and unreadCount, then invokes the callback with code 0 and that string, or an empty string if it is null. The class comment says the same thing: code 0 with requestId on success, -1 with an error message otherwise. The value passed in is probably the account identifier the caller is working with, so "requestId" misdescribes it. I rename the field to accountId and fix the doc comment. I do the same in FidoMakeCredentialCallback so both callbacks agree.

Behaviour stays the same. The null fallback to an empty string and the -1 path that uses extractErrorMessage are untouched. Because the parameter is positional and internal, callers should compile unchanged. I still need to check any call sites that pass it by name, and any docs that mention requestId. A test should confirm that a 2xx response yields code 0 with the given id, and an empty string when the id is null.